When a page of a paged list fails to load, the pull-to-refresh layout can stay stuck in its loading or refreshing state, so the "加载中..." hint lingers on screen. A failed next page should end the load-more and leave load-more on so the user can try again. A failed first page should end the refresh and turn load-more off. Tests should check this with the layout really on screen, so the stuck hint cannot come back unnoticed.

PagingTest builds its SmartRefreshLayout on the bare application context and never puts it on screen. For the failure case, it only checks the load-more switch after `AppUtils.finishLoad(layout, 1)` and `finishLoad(layout, 0)`. Because nothing ever starts a load or a refresh, the test cannot tell whether a failure actually ends the spinner. That gap probably explains the hint that stays visible. `finishLoad` still needs a look, to confirm it ends the refresh or load-more as well as setting the switch.

To make the state real, I want the layout inside an activity: I create one with `Robolectric.setupActivity(Activity.class)` and make the layout its content view, so it lays out with the app's header and footer. I rejected mocking the layout and checking which finish calls are made. That would tie the test to the exact calls, not to what the user sees. In the failure test, I start a load with `autoLoadMore`, idle the main looper for a second so the delayed start runs, and assert `isLoading()`. Then I fail the next page and assert that loading is over and that `canLoadMore()` is still true. I do the same for the first page with `autoRefresh` and `isRefreshing()`, and after that failure `canLoadMore()` must be false.

The screen-level check belongs in StartTest. After switching tabs and waiting for the fragment, I idle the looper so the lists' delayed refresh-finish work runs. Then I assert that "加载中..." is not shown in the current fragment's view.